The fragment_more_apps_loading layout has no working binding today. Its mapper entries are commented out, and the loading-tile fragment points at a binding type that doesn't fit. Wire the loading screen's binding up so that inflating this layout returns a usable binding with the right view types.

Right now FragmentMoreAppsBindingImpl extends common.FragmentMoreAppsBinding. Its constructor clears the tag on rootLayout. The mapper's cases for fragment_more_apps_loading sit commented out "until the binding of its screen comes in". The abstract app.FragmentMoreAppsLoadingBinding already holds the same four views in the same order: recycler, title, loading icon, message. But it declares them as LabelView and LoadingView, and it inflates through dispatchApplyWindowInsetsToBehaviors.read().

Rather than keep a duplicate base, I'll have the Impl extend app.FragmentMoreAppsLoadingBinding. I'll retype that base to AppTextView and ScreenLayout, matching what the Impl passes in, and inflate through o.BindingDefaults.defaultComponent(). The Impl's bindings[0] is the ScreenLayout, which in this base is iconView, so the tag clearing moves from rootLayout to iconView.

Then I'll uncomment the mapper's inner.put, sKeys and the switch case, casting bindingComponent to o.BindingComponent. I'll also alias the import in MoreAppsLoadingTileFragment. A test should inflate the layout and check that all four fields are non-null and typed correctly, and that a bad tag still throws.